The xchannel publish library has been upgraded and its request/response API has been reshaped: the request and response types, their fields and the timeout-limit constant have new names. Our Retrofit-over-xchannel call factory still targets the old API and no longer builds. The factory needs to work against the new API and keep its current behaviour exactly. Path and query map to the request name, method and body are carried over, headers travel as metadata, and a per-request timeout header is clamped to the channel limit. App traffic routed through xchannel depends on this adapter.

Today the call wrapper in XChannelCallFactory builds a PublishRequest in convert(). It strips the scheme and host, keeps the encoded path and query as the request name, and copies the method. It writes the OkHttp body into a byte array stored in the content field. Headers are collected into a map stored in meta, and a timeout header in seconds is turned into milliseconds and written to the timeout field. execute() then hands that request to Publisher.send and expects a PublishResponse. A null result becomes an IOException saying "xchannel is not active".

The upgraded library no longer has PublishRequest or PublishResponse. The outgoing object is now PublishMessage, and send returns a PublishCodec. Fields moved as well. The body bytes go into data, the timeout into interval, and the header map into content. The ceiling constant XChannelGlobal.MAX_TIMEOUT is replaced by DEFAULT_TIMEOUT_MILLIS. None of the logic in this class has to change. This is a rename pass, but the field names are a trap. The old content held the body, while the new content holds the metadata map. A search-and-replace on field names would put the body where the headers belong, so I map each assignment by meaning: body to data, metadata to content, timeout to interval.

I am keeping the structure as it is rather than adding a shim layer that re-creates the old types over the new ones. A shim would hide the confusing content/data swap in one place, but it duplicates types the library now owns. Every future library change would then need two edits. The wrapper holds mXChannelRequest as the new message type, and convert() returns it.

The patch-dispatch hooks need care. The timeout hook reads the static changeQuickRedirect off the request class and passes msgReq as the target. It now has to read it from PublishMessage. I am leaving the hash strings and flag values untouched, since they identify the call sites rather than the types. The return cast in convert()'s dispatch branch also changes to the new message type. The response side has its own fallout. The response wrapper now reads HeaderMap2.patchRedirect and calls headerMap.get("Content-Type") instead of going through the headers field. Anything else that reads fields off the send result still needs a look against PublishCodec.

For edge cases, the timeout branch keeps its exact shape. A value is accepted only if it is greater than zero and at most the ceiling. Anything else, including zero and negatives, falls back to the ceiling. Whether DEFAULT_TIMEOUT_MILLIS has the same value as the old MAX_TIMEOUT still needs checking. If it differs, the effective clamp for callers moves with it, since the name reads more like a default than a maximum. A non-integer header still throws NumberFormatException out of convert(). A body write failure is still logged and the message still goes out without data. With no headers, content stays unset.

A test should build a request with a body, several headers and a timeout header, and then assert three things. The body bytes land in data and not in content. The header map lands in content. interval holds the converted milliseconds. It should cover the timeout bounds: zero, negative, exactly at the ceiling, and just above it. It should also cover the null send result throwing IOException, and confirm that the response wrapper still resolves the exact-case "Content-Type" lookup.